When a photo is removed by its file path (a file:// URI) rather than by its media-store content URI, the removal has to hit exactly that one photo. Different projects can each hold a photo with the same file name, for example a.jpg in both P1 and P2. Deleting P1's a.jpg must leave P2's untouched and report one deleted item. Deleting a neighbouring project's picture by accident means real field data is lost.

LocalMediaRepositoryImpl.removeByUri takes a Uri and returns how many media items it deleted. A content URI names a single media-store row, so it is unambiguous. A file URI has to be turned into a row by a query, and that lookup probably keys on the file name alone. When two projects both hold a.jpg, such a lookup matches both rows, so deleting one photo wipes out the other as well. The code of removeByUri still needs a look to confirm exactly how it resolves file URIs today.

I want the lookup to use the whole location, meaning the project folder plus the file name, and not only the name. The project folder comes from ImageStoreUtils.getOutputDirectory, the same helper the storing side uses, so the path I match on agrees with the one the photo was saved under. I would rather not rely on a raw DATA path match, since that column behaves unevenly across storage models. Splitting the file path into a relative directory and a display name probably fits how the photos are stored. Two edge cases need care. The path has to be taken relative to the external storage root, and the directory string has to end in a separator so it joins cleanly with the name.

The test stores two photos named a.jpg with different timestamps, one in project P1 and one in P2. It builds the P1 file under Environment.getExternalStorageDirectory and calls removeByUri with that URI. It then asserts that removeByUri returns 1 and that exactly one row remains.